The web view screens still use the old `titlebar.TitleBar` and override a `setupWebView()` hook. The shared activity base class no longer works that way. `SimpleWebActivity` needs to match the current base class API so it compiles again and still loads the URL it is given.

Right now `SimpleWebActivity` returns `mDatabind.topBar` typed as `titlebar.TitleBar` from `getTitleBar()`. It does its web setup in `setupWebView()`, where it calls super, attaches `webChromeClient`, reads the `web_url` extra and returns early when that extra is empty. The sibling activities `WebActivity`, `HtmlActivity`, `WXEntryActivity` and `FlowBuyRecordActivity` are all being moved to `com.talmefen.app.widget.topbar.TopBar`. The web screens are also moving to `initView(savedInstanceState: Bundle?)`. This probably means `MviBaseActivity` no longer has the old title bar type or the `setupWebView` hook. The layout's `topBar` view probably also needs to become the new widget, and that still needs checking.

I'm keeping the change as small as possible. I change the return type to `TopBar` and import it, and I move the body unchanged into `initView`, calling `super.initView(savedInstanceState)` first so the base class setup still runs before the chrome client is attached. The rest of the `initView` body is the same code as before, including the early return on an empty URL. A basic launch test should check that a given `web_url` loads and that an empty one leaves the page blank without crashing.